Fragments created by the pre-purchase fragment factory never receive the host's listeners. Navigation, favorites, share, analytics, country picker and drawer callbacks that a host app hands to the factory are silently dropped, so the base pre-purchase screen and the deep-link screen cannot report navigation or analytics back to the app. Both fragment types the factory builds should carry exactly the listener instances the host supplied, with a missing optional listener still ending up as null. A host must be able to rely on its callbacks being invoked without any extra wiring.

Right now the factory's `instantiate` builds `PrePurchaseBaseFragment` and `PrePurchaseDeepLinkFragment` inside `apply` blocks and writes statements like `tmPrePurchaseNavigationListener = tmPrePurchaseNavigationListener` for seven listeners. It reads as "copy the factory's listener into the fragment", but inside `apply` the fragment is the innermost implicit receiver, so both sides resolve to the fragment's own property. Every line is a self-assignment. The fragment keeps whatever value its property started with, probably null, and the listeners held by the factory, including the `tmPrePurchaseNavigationListener` constructor property, are never read.

The cause is purely name shadowing: the factory and the fragments use identical property names, and Kotlin's resolution picks the `apply` receiver first. The compiler may flag these as self-assignments, but nothing stops the build. The fix is to make the right-hand side explicitly refer to the factory, which I'll do with the labelled receiver `this@TMPrePurchaseFragmentFactory`. I considered renaming the factory's properties so they no longer collide, but `tmPrePurchaseNavigationListener` is a constructor parameter of a public-looking class, and renaming it could break named-argument call sites in host code. Switching to `also { it.x = x }` would also work, but it changes the shape of both branches more than necessary, and the qualified receiver states the intent right where the bug lives. It also keeps the two branches textually parallel, which matters because the comment says any listener added to one must be added to the other.

For edge cases, the comment above the base branch says optional listeners are passed through even when null rather than skipped. The qualified assignment preserves that: a null on the factory side becomes a null on the fragment, with no conditional to add. The `else` branch delegating to `super.instantiate` does not change. I'll apply the same qualification to all seven assignments in both branches. Fixing only navigation, or only the base fragment, would leave the deep-link screen dropping callbacks the same way.

Nothing else in this file needs to change beyond those assignments. The fragments themselves and their listener properties stay as they are. The risk to look out for is that fragments restored by the framework go through this same factory, so after the fix they will receive the host's current listeners instead of nothing. That is the intended behaviour, but anything in the fragments that assumed null listeners probably deserves a quick look.

The test should pin down identity, not just non-null. In the pre-purchase flow test, which already passes a `navigation` listener into the factory and obtains the created fragment, I'll cast the fragment to `PrePurchaseBaseFragment` and use `assertSame` against its `tmPrePurchaseNavigationListener`. With the current self-assignment this assertion fails because the fragment's property was never set from the factory. A same-instance check also guards against someone later wrapping or substituting the listener by accident.